When an audio activity is opened again, for example from the launcher while a track is already playing, the auto-play on bind restarts playback and replaces the track the user picked. Auto-play should start only when the player is actually idle. That way, reopening the screen never interrupts what is already playing.

Right now, once the service connection is set up, the bind path calls playTrack unconditionally. It plays autoPlayTrack when that is non-negative, and otherwise plays track 0 when shouldAutoPlay is set, then clears the flags. On a second launch of the activity while the service keeps playing, this one-shot auto-play fires again. It switches the player to track 0 or to the intent's track, even though the user chose something else. refreshAdapter already decides when it is fine to start. The service must be stopped, or paused on a playlist that is not the same as ours, checked with playlist.isSameAs(audioService.getPlaylist()).

I'll reuse that same idle condition here so the two paths stay consistent, rather than inventing a new rule. For example, I won't just check isPlaying, because that would still restart a paused session on our own playlist. The flags must still be cleared even when we skip playing, so auto-play stays one-shot and can't fire on a later rebind. The sibling audio activities share this bind logic and probably need the identical guard. A test should start playback on a non-first row, build a second instance of the activity with the same intent, and check that the current item is still the chosen song.